The long-press popup helper and the default-background helper are called in two different styles across the game lists and adapters. One is reached through a utility-object qualifier, the other as an extension on the view. Callers should use one uniform style at every call site, so the code reads consistently and the helpers are simple to find.

Right now every adapter and view holder that binds the popup reaches it through the LongPressPopupUtils object, calling LongPressPopupUtils.bindLongPressPopup with a view, a game bean and a tab label such as "我的" or "推荐". Background styling is called as an extension on the view, as in container.setDefaultBackground(). I'm turning bindLongPressPopup into a top-level function in app.zalvino and calling setDefaultBackground as a plain function that takes the view. That makes both helpers look like the same kind of call. Every call site changes mechanically: the import becomes app.zalvino.bindLongPressPopup, the qualifier goes away, and receiver calls become argument calls. None of the arguments or labels change.

One edge case is nullable receivers. In PluginApkGamesItemAdapter, containerLayout?.setDefaultBackground() skipped null, but setDefaultBackground(containerLayout) now passes the possible null through, so the helper has to accept a nullable view. InAppItemView is different: its nullable background view was already passed as an argument to bindLongPressPopup, not used as a receiver. The other files that call these helpers still need a look so that none is missed. The build itself is the main test. A smoke check that long-press still shows the popup with the right label is worth doing too.